Request and result codes for composing and editing broke-news posts are bare numbers such as 123, 124, 321, 333 and 421, repeated across fragments, adapters and activities. Readers must guess their meaning, and callers and receivers can drift apart. Replace them with shared, named values so every caller and receiver agrees.

ExposureFragment starts MakeBrokeNewsActivity through getActivity().startActivityForResult with the literal 123. The hosting activity's onActivityResult must probably match that same number by hand. MakeBrokeNewsActivity answers with 321 for a saved draft, 333 for a news release and 421 for a sport release. MyPublishActivity and its adapters repeat those numbers. Nothing ties the sender to the receiver, so renumbering one side quietly breaks the other. I am putting the broke-compose request code on MainActivity as MAKE_BROKE_REQUESTCODE, since that is where the fragment's result arrives, and the result codes sit on MainActivity next to it. Edit-flow request codes stay with MyPublishActivity, which already has DRAFT_MODIFY_BROKE_REQUEST and ONLINE_MODIFY_BROKE_REQUEST.

The fragment imports MainActivity and uses the constant. For behaviour to stay the same, MAKE_BROKE_REQUESTCODE must keep the value 123. I still need to check that MainActivity's onActivityResult switches on the constant and no longer on a literal. A test should confirm that publishing from the exposure tab still refreshes the list on return.